The account job tests have no way to drive the cascading region picker. The address-adding and address-editing flows open a popup where a province, then a city, then a district must be chosen. Tests need a simple, reusable way to choose a region by its visible names and to confirm that the popup closes once the last level is picked.

AccountTestBase already gives subclasses helpers such as starting MainActivity, waiting for the profile name, and reading the latest toast. It has nothing for the region popup (util/addressSelect/AddressSelectCom), which is a PopupWindow, not a dialog. A test like AddressTest's addsAddress therefore cannot choose province, city and district. I want a static pickRegion(String... names). It gets the most recent PopupWindow from the Robolectric application shadow and then works through the names in order. For each name it waits until a view with that text shows up in the popup's content view, then clicks it.

The wait matters because each level probably loads after the click on the previous level, so looking up the text straight away could find nothing. After the last name, I assert the popup is no longer showing, which confirms the selection finished. That needs the assertFalse import, and PopupWindow has to be imported too. Waiting per level, rather than on a fixed list of rows, lets the picker work with any depth of region.